The contact screens pass the selected contact between activities through AppConfig fields named lastMessage, version, errorText, vibrate and autoLogin. These names say nothing about what they hold, so the flow is hard to follow and easy to break. Each shared field should be named for the data it carries.

Today EditContactClickListener looks up the contact to edit by matching display_name against AppConfig.lastMessage. That field actually holds the contact name that ContactsActivity, LatestCallListener and ContactTextListener store before starting CallLogDetail or ContactDetail. AppConfig.version holds the callee number. errorText holds the name queued for deletion. vibrate and autoLogin are really "the contact list changed" and "a contact was deleted" flags. I'm giving them meaningful names: contactName, calleeNumber, deletedContactName, contactListChanged and contactDeleted. I'm not adding a new holder object, because every screen already reads these static fields and a pure rename keeps the behaviour identical.

In this listener only the query argument and the doc comment change. The rename has to reach every reader and writer at once: ContactDetail, CallLogDetail, ContactTextListener, LatestCallListener, ShowDialogClickListener, DeleteContactListener, ContactsActivity and the tests. Otherwise one screen writes the name and another reads a stale field. In CallLogDetail.startCallWait the call to AppConfig.prepareCall is also going, and that probably needs a separate look. The tests should still pin down that opening a contact sets contactName and calleeNumber, and that the edit intent targets the matching contact's URI.